The photo selection adapter that shows a grid of local file paths is out of step with the rest of the multi-photo picker. Its thumbnail loading goes through calls with unclear names, so nobody can tell what sizing or cropping they ask for. Its `toggle` reads the checked state through a different helper than the one the row binding uses. Its callbacks into the selection activity also use older names than the sibling adapters. I want this adapter to follow the same image-loading and selection vocabulary as the other picker adapters, so the picker reads as one piece and keeps working as those adapters and the activity evolve.

Today each row's thumbnail loads through `g_2.b(context).a(path).a(200, 200).a().a(holder.thumbnail)`. The names are unclear, but the sibling adapters use the same shape. I read it as: take the context, load the path, size to 200 by 200, apply a crop, and put the result into the view. I will write it as `Glide.with(context).load(...).override(200, 200).centerCrop().into(holder.thumbnail)` and swap the import to `com.bumptech.glide.Glide`. The size and crop do not change, and `PathAdapter` and `ImageAdapter` get the same rewrite.

`toggle` currently negates `isChecked(key)`. The row binding elsewhere in the picker reads the stored flag through `loadChecked`, so `toggle` should read through it too. That way one helper decides the state for both display and toggling. The click listener calls `removePath`, `addPath` and `updateSelection` on `PhotoSelectActivityMultiple`. `PhotoPickAdapter` is moving to `removeSelectedPath`, `addSelectedPath` and `refreshSelection`, so this adapter follows. I could keep the old names on the activity as aliases, but that would leave two names for each action. I would rather finish the move and then check whether the old methods still have callers.

The branching itself stays the same. The `selectedPhotos != null` and `containsKey` guards still wrap the photo add and remove. The path add and remove still run outside those guards. The selection refresh still runs after either branch, including when the maximum-count toast fires. A test should pin down four things. `toggle` flips the flag that `loadChecked` returns. Checking an unchecked row adds both the path and, when it is absent, the `"file://"` photo entry. Unchecking removes both. The refresh happens on every click, even when the limit blocks the selection.